Once the app lock has been passed, the unlocked parts (settings, lock screen settings, multi-account) stay unlocked even after the screen turns off. Nothing re-locks them, so anyone who picks up the phone later gets straight in. Whenever a lock session exists, turning the screen off should lock those parts again, and the password-change test should confirm this is in place.

The lock module's getSession lazily builds one Session per process on the application context. The module's doc already says the session holds what was unlocked "since the screen last went off". But nothing ties the session to screen-off, so the unlocked flags live until the process dies. I plan to start SecurityService from getSession right when the session is first created, using the session's own context. It starts only once per process and only when something actually uses the lock. I prefer this over starting it from the lock screen module or at app launch, because those would run it even when the lock is never touched, or leave it out in flows that reach the lock another way. I also update the module doc to say who does the re-locking.

In PasswordChangeTest, calling getSession through the ServiceLocator creates the session. Right after that, the test should check that the next started service is SecurityService, by class name. That check comes before the test pops the NumLockActivity, so the activity steps that follow are unaffected. Other tests that create a session will probably also see this service start. If any of them assert on started services, they need a look.